The course live-room chat message builder decides whether to throw on unmatched message types using its own debug flag. That flag is separate from the app's main debug setting, so the two can disagree. A build that should crash loudly on a bad message type in development may not do so, and in principle a release-like setup could throw. I want this strict behaviour to follow the same debug switch the rest of the app uses. Developers should see these failures exactly when the app is in debug mode, and users should never see them otherwise.

Today CourseChatMessageBuilder has five places that guard a developer-only failure with DebugConfig.isDebug. These are the announcement, gift, notice, warning and main view-type dispatch paths. When the incoming infoMsg does not match the expected entity, or the itemViewType has no handler, each path throws an IllegalArgumentException carrying the offending message or view-type description, but only when that flag is set. Otherwise the message is silently left unfilled, and in the dispatch path the builder returns false. The behaviour is right. What's wrong is the source of truth: debug.DebugConfig is a separate switch that does not necessarily agree with the app's configured debug mode.

I'll point all five guards at SchemeConfig.debugMode from app.config3 and leave the conditions and messages untouched. Another option the surrounding code suggests is Logger.isDebug, which the new ApmConfig.isDebug reads for APM reporting. That flag is the logger's copy of the app's debug setting, though, and I'd rather not tie crash-on-bad-data to logging. Whether SchemeConfig.debugMode is really the intended app-wide switch still needs a quick look at how it gets set. A local wrapper isn't worth it for a one-line condition.

The edge cases are about keeping the non-debug path inert. With debug mode off, an unmatched announcement, gift, notice or warning must still produce a message without throwing. The dispatch else branch must still return false so callers drop it. Matched paths stay exactly as they are, including the announcement title falling back to "发布了新公告：" when the custom title is null or blank. The debug.DebugConfig import goes away here. Other files that still import it probably need the same treatment, and the module needs its dependency on the app.config3 package checked so the new import resolves.

A test should pin down both sides of the flag. With debug mode on, each of the five paths should throw IllegalArgumentException for a mismatched input. With it off, they should not throw, and the main build should return false for an unknown view type. A regression case for a valid announcement with a blank title confirms the default title is still applied.